The topic chat's mute view model never learns the current user's chat state in a room, so the chat screen can't tell whether the user is muted or what their status is. It needs a way to fetch that state per room and publish it to observers.

Today TopicChatMuteVM has an empty muteUser and nothing fills chatUserLiveData. chatApi already offers getChatUserInfo(uid, roomId, callback), so I'll add a per-room loader that calls it with getCurrentUid() and posts the result into chatUserLiveData. I'll pass a callback2.TaskCallback bound to this view model, which probably ties its delivery to the owner's lifecycle. That seems better than a bare anonymous ResultCallback like the ones used elsewhere. Another provider is being adapted so that TaskCallback can feed APIs that expect callback.ResultCallback. Whether chatApi takes a TaskCallback directly still needs a check.

For the edge cases, a null payload and a failure both leave the last published value alone. That way a flaky request doesn't blank the screen, and onFailed stays empty on purpose. A test should pin three things: a successful non-null result lands in chatUserLiveData, a null result does not overwrite it, and onFailed leaves the prior value unchanged.